In PoolUpdateDialog, the lambda that hides the dialog and notifies the update is named as if it dismisses a "red view". That name is misleading. It should say what the lambda does, so readers of the dismissal logic are not confused about what gets closed.

Inside PoolUpdateDialog there is a local lambda, dismissRedView, that sets showDialog.value to false and then calls updateData.onDismiss if it is present. It is passed as the onClick of the in-dialog button. The comment above it already explains the split. Only that button runs updateData.onDismiss, while a back press or a tap outside goes through onDismissRequest, which only hides the dialog. The name "RedView" does not match anything in this dialog, so a reader could think a separate view is involved. I am renaming it to dismissDialog because it reads naturally next to showDialog and the comment.

This is a pure rename with no change in behaviour. The lambda body and the comment stay the same, and I only need to update the one onClick reference. Since the value is local to the composable, nothing outside depends on the name. A test does not need new assertions. Any existing check that the button click invokes onDismiss, and that onDismissRequest does not, should still pass as is.